In a health-check report's results tab, group rows in the details list show the wrong label or leave the abnormal badge wrong. Each group row should show the group's name and show its tag only when that group holds an abnormal result, so patients can spot problem areas.

In the group case of the child adapter's bind method, the row takes its title from itemInfo.groupName and toggles groupTagText with itemInfo.showTag. The item info the adapter now receives probably carries the group's label in a field called text and the abnormal marker in hasAbnormal. The old fields are then either unset or gone, which would leave the title blank and the badge hidden. I still need to check the item info class to confirm. I am reading the existing fields and not adding aliases or computing abnormality in the adapter. That keeps the adapter a plain view of the model, and the model that builds the groups stays the single place that decides what counts as abnormal.

The expansion icon logic and the click listeners stay as they are. Whatever code fills these item infos has to set text and hasAbnormal. A test should bind a group row and check that its name text matches. It should also check that the tag is VISIBLE only when the group has an abnormal item and GONE otherwise.